Storing a movie whose category id list is null does not reliably work. The null should be accepted on write and come back as an empty list on read, so screens that read these list columns never get a null or a crash.

The `fromIntList` converter declares its parameter as a non-null `List<Int>`. An entity whose list field is null, as a movie with no category ids probably is, therefore either fails at that boundary or never reaches Gson cleanly. If Gson does get the null, it writes the text "null". On the way back, `toIntList` and `toStringList` hand that text to `Gson().fromJson`, which returns null for a JSON null. That null then escapes from functions declared to return non-null lists, and could surface as an NPE or a null list somewhere later.

I'll make the writer take `List<Int>?` and let Gson serialise it as it already does. Both readers will fall back to `emptyList()` when `fromJson` gives back null, which matches what their existing null-or-empty branch returns. I won't add a special case for the "null" string, because treating Gson's null result covers it and any other empty JSON. The tests should round-trip a movie and a series with real lists unchanged. They should also insert a movie with `categoryIds = null` and check that `category_ids` reads back as an empty list.